The province picker for a chosen delivery type shows nothing useful. The province search result the app parses has no content, so the areas that actually have stores of that delivery type never reach the province list. We need each area's id and title parsed from the response, so users can pick a province before choosing a store.

Right now ProvinceSearchResultEntity is an empty JSON:API resource of type "province_search_result", and ProvinceMapper is an empty Serializable stub. Nothing reads the "areas" relationship, so the province list has no data to show. I plan to give the search result an "areas" relationship holding a list of a new ProvinceEntity, and to make ProvinceMapper a ModelMapper that builds a Province from the entity's id and title. The JSON:API converter only resolves types that are registered with it. That means ProvinceEntity has to be imported and added to the resource class list in this converter provider, right next to ProvinceSearchResultEntity. Otherwise the included area resources probably fail to parse or get dropped.

NetworkModule builds its own converter with a separate class list. It needs the same registration, or the two setups will disagree about which types they know. A test should parse a sample province_search_result response that includes areas. It should check that the areas come back with the right ids and titles, and that an empty areas relationship gives an empty list without an error. It should also run ProvinceMapper over the result.